SesModel keeps a sound's raw resource id in a field and accessors named "uri". The name suggests a Uri, which misleads every caller that plays, saves or shares a sound. The name should say that the value is a raw resource id, in the model and at each place that builds or reads it.

SesModel stores an int in a field called uri and exposes it through getUri and setUri. Every listeyeEkle helper passes an R.raw id into setUri. AraActivity, genel1, FavorilerimActivity and OynatmaListesiActivity all have one, and genel1 names the parameter location. GridviewAdapter reads the value back for MediaPlayer.create, openRawResource and sendWhatsAppAudio. The name has already caused confusion. One WhatsApp branch in GridviewAdapter builds an android.resource Uri from the id with ".mp3" appended and then never uses it. Renaming the field and accessors to rawId says what the value really is. I prefer that to only adding comments or switching the field to a real Uri, since every consumer wants a resource id.

Because the change renames the accessors rather than adding new ones, every caller has to change with them. I will update each listeyeEkle parameter name too. I will also drop the unused Uri local in GridviewAdapter, which probably leaves its Uri import unused. The javadoc on the field can lose "raw resource id" once the name says it. Behaviour does not change, so the check is simply that the project compiles. Tapping, saving and sharing a sound should still open the same raw resource.